In the institutional structure screen, the code that shows the key functionary description has misleading variable names. The raw HTML description string is named as if it were a text view (keyfunct_feature_desc_tv), and the view on newer Android versions is named htmlrCompst, which is unclear. Rename both so they say what they hold, to make the code easier to read and maintain. Behaviour stays the same.

At present the fragment reads the first entry's Description from fuctionariesdatas.KeyFunctionariedatas and stores it in a local called keyfunct_feature_desc_tv. That name matches the layout id R.id.keyfunct_feature_desc_tv, so the string reads as if it were the view. On API 24 and above (Build.VERSION_CODES.N), the view is fetched into htmlrCompst and filled via HtmlCompat.fromHtml with flag 0 and UlTagHandler. Below that, it is fetched into html_textView and filled with the deprecated Html.fromHtml. I want to rename the string to description and the newer-branch view to descTextView. The comment above the version check already describes both branches, so it can stay as it is.

This is purely a rename within this block, so nothing outside it needs to change. Both renamed locals are used only here. The existing non-null assertion on description in the newer branch stays as is, and the older branch still passes the nullable value. I leave html_textView untouched to keep the change small, though it could be renamed later for consistency. No new test is strictly needed. At most, a check that the description view still renders the same HTML text on both API paths would confirm nothing shifted.